The handlers for the payment control's result in PayActivity and the sibling recharge and cashier screens keep the returned "pay_result" value in a variable called just `str`. That makes the success/fail/cancel branches harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In PayActivity's result handler, the extra "pay_result" is read into `str` and compared case-insensitively against "success", "fail" and "cancel". On success it shows a loading dialog and schedules queryUPPayRsttimer at 3000 ms delay and period. Fail and cancel each show a toast. The same generic name appears in SevenPayCashierFragment, Recharge2QifenpayFragment and Recharge2Qifenpay. I'll rename it to `payResult` in all four so the pattern reads the same everywhere.

This is a pure local rename, so every comparison, toast, dialog and timer call stays untouched. An unrecognised value still falls through silently. A missing extra would still throw on `equalsIgnoreCase`, and I'm not adding null handling in a rename. I also want no shared helper here, because the branches differ per screen. Tests only need to confirm that the same three inputs still drive the same outcomes.